The refund method row's three-dot menu button relies on the shared `MoreOptionsButton` helper, which this screen can no longer depend on. The row still needs a tappable overflow icon in the menu colour that opens the row's dropdown, looking and behaving as it does today.

Right now `RefundMethodItemContent` puts a `MoreOptionsButton` inside a `Box`. It passes `AppColors.MenuIcon` and a remembered lambda that sets `flagState.value` to true. A `DropdownMenu` sits next to it, expanded from `flagState.value`, and its dismiss lambda sets the flag back to false. Only the trigger has to change. I could swap in some other shared wrapper, but a plain Material3 `IconButton` holding an `Icon` with `Icons.Filled.MoreVert` tinted `AppColors.MenuIcon` is small and explicit. It also removes the dependency on `app.components`.

I keep the onClick wiring exactly as it is, same remembered lambda and same flag, so the dropdown keeps opening the same way. The icon gets a null `contentDescription`. Whether the old helper exposed a label for accessibility still needs a look. The new `RefundMethodItem` takes a `trailing` slot for this menu, so the callers of this row probably need checking too. A UI test should pin three things: tapping the icon expands the menu, dismissing collapses it, and the icon still renders with the menu tint.